The Java code that works with PurchaseManager does not compile against it. It reads the store and the set of logged transactions as plain fields and calls processPurchase statically, but none of these are exposed that way. The purchase report also needs a billing-country value that doesn't exist yet.

Today PurchaseManager is plain Kotlin. The constructor property store and the loggedTransactions property reach Java only as getters. processPurchase sits in the companion object, so Java must go through Companion to call it. The Java callers probably use field access and a static call, which is why they fail. I could rewrite every caller to use getStore() and PurchaseManager.Companion, but that spreads edits across files I'd rather not touch. Marking store and loggedTransactions @JvmField and processPurchase @JvmStatic keeps the Kotlin API the same and gives Java the shape it expects.

The report also reads a billing country. Play reports none here, so I'm adding a nullable var that defaults to null. The report should then fall back to the device's country, which the view model exposes as countryFlow. I'll make it a @JvmField var so Java can read it directly. The default null should stay null until something sets it.

A test should pin three things: Java compiles against these members, processPurchase can be called statically, and the report uses the device country when this value is null.